The packet decoder and the server handler dispatch on bare numeric literals. The packet type cases are 1, 2 and 3, the entity selector kinds are 0 to 3, and the kill-entity "by" modes are 0 and 1. The single-letter variable `t` holds the packet type. Nothing connects these numbers to the protocol's named message types, so the code is hard to read and easy to get out of step with the protocol definition. The dispatch should use the protocol's named packet types everywhere, with no change to wire behaviour. The version string the server reports should also come from the mod's own version instead of a hardcoded "1.0.0".

Right now `PacketDecoder.decode` reads a type byte into `t` and switches on literal values. Case 1 is get-version: it skips any remaining payload bytes and emits the type byte itself. Case 2 is get-entities, which has its own inner switch over `selector_type` with cases 0 to 3 for all, world, entity id and entity type. Case 3 is kill-entity, and its inner switch on `entity_by` has 0 for by id and 1 for by UUID. `ServerHandler.channelRead` then receives that Byte, names it `t` too, and matches case 1 to build the version reply. In every one of these places the reader has to know the wire numbering by heart. Error responses already go through named `ServerToClientPacketTypes` constants. The client-to-server direction is the only one left as raw numbers.

My fix is to put each literal behind a named constant on the client-to-server side: `ClientToServerPacketTypes.MCIPM_GET_VERSION`, `MCIPM_GET_ENTITIES`, `MCIPM_KILL_ENTITY`, the four `MCIPM_GET_ENTITIES_SELECTOR_*` values and the two `MCIPM_KILL_ENTITY_BY_*` values. This mirrors the existing server-to-client class. I considered an enum, but it would need a conversion step before each switch. Java switches over primitives also require compile-time constants, so plain `static final` fields of suitable integral type are the simplest fit. Each constant has to carry exactly the value of the literal it replaces. The cases and their bodies stay the same.

Types matter here. The outer switch is on a `byte`, and a `case` label must be assignable to the switch type, so the packet-type constants have to be declared as `byte` or as int constants in byte range. The selector switch runs on a `short` from `readUnsignedByte`. The `entity_by` switch also needs constants that fit its type, which I should confirm when I write the constants. Along the way I'm renaming `t` to `packet_type` in both files, including the "Received unknown packet" and "Unrecognized empty packet type" log messages. The format strings themselves stay unchanged.

In `ServerHandler` I'm replacing the hardcoded "1.0.0" with `ForgeMod.VERSION`. That constant probably already exists on the mod class for the `@Mod` annotation, and I should check its value so the reported version doesn't change unexpectedly. The Minecraft, Forge and MCP version figures stay hardcoded for now.

For tests, the point is that behaviour does not change. I want to feed the decoder frames for each packet type and each selector and kill mode, and check that it produces the same output objects as before. Get-version should still yield the type byte with the trailing bytes skipped. An unknown type byte should still produce the not-recognized error. A test should also pin each constant's numeric value so later renumbering can't silently break compatibility with existing clients. Finally, the get-version reply should contain the mod's version string.